The navigation main screen drives route calculation through a helper with unreadable single-letter names. It constructs `m`, subclasses `m.b` for callbacks, and calls `a()`, `h()`, `i()`, `j()` and `k()`. It also uses `w.a(...)` to fill route data and checks `com.prirevan.gooddriver.obd.manager.b.a().b()` before shutting down. Nobody can tell what these calls do without opening each class, which makes the screen hard to review and risky to change.

The screen, and the sibling navigation screens that share the helper, should read in terms of what each call does. Route-calculation behaviour must stay exactly the same.

Right now this activity builds `new m(this)` and registers an anonymous `m.b` as its listener. It then calls `h()` once during setup, right after registering the listener, and again in `onStart`. `onStop` calls `k()` then `i()`. `onDestroy` calls `j()` only when `com.prirevan.gooddriver.obd.manager.b.a().b()` is false. Adding a navigation entry goes through `a(userNavi)`, and the type-4 dedupe loop iterates `a()`. In the route-succeeded callback, `w.a(_getContext(), userNavi)` decides whether to refresh the adapter for types 1 and 2, or call `mOftenFragment.onPreDataChanged` for everything else. Even the comment in `onDestroy` has to spell out the opaque call to explain itself. None of this says what it does, and the same names recur in the map-line, route-line and gas-station screens.

The need is readability, not a bug. I want each call site to say what happens. `h()` starts listening and `i()` stops it. `j()` tears the queue down, `k()` empties the pending queue, and `a()` with no argument hands back the queue itself. The overloads of `a` that take a `USER_NAVI` or a listener are really enqueue and set-listener. The class becomes `NaviQueue` with `startListening`, `stopListening`, `destroy`, `clearQueue`, `getQueue`, `enqueue` and `setListener`. `w.a` becomes `TrafficSegment.fillNaviRoute`, and the OBD singleton check becomes `AutoConnectManager.getInstance().isConnecting()`. The package `calendar2` that `TrafficSegment` and `NaviRoute` live in is an unclear name, but moving packages is out of scope, so I only import from it.

The alternative the code itself suggests is leaving the classes alone and explaining each call with comments, as `onDestroy` already does. That rots immediately, and it has to be repeated in every activity. Renaming at the type and method level fixes every caller at once. The listener is now `NaviQueue.EmptyNaviQueueListener`. The anonymous classes here override only some callbacks, so that type is probably a no-op base. I should confirm it really supplies empty defaults for every callback the old `m.b` declared, so the subclasses still compile and behave identically.

Behaviour has to be preserved call for call. `onStop` must still clear the queue before it stops listening, not the reverse. `onDestroy` must still skip `destroy()` while auto-connect is in progress. The type-4 rule stays: only one type-4 entry may sit in the queue, any other type is always enqueued, and the rule is still checked against the live list returned by `getQueue()`. Setup still starts listening and `onStart` does so again; that double start existed before and I am not changing it. In `onActivityResult`, the default-item path still enqueues and then calls `updateWebData`.

The other screens must move in the same step or the build breaks. The map-line activity also iterates and removes from the queue by index. It and the gas-station screen hold `List<g>`, which becomes `List<NaviRoute>`. The route-line screen imported `obd.manager.b` directly. `com.prirevan.gooddriver.module.a.d.b` stays as it is in those files; it is not part of this rename. The route-line screen also has a comment that still refers to `a(mUserNavi)`, which probably wants updating to match.

There is no new logic to test, so a test should pin down the contract rather than the names. Starting, enqueuing and stopping should fire the same listener callbacks as before. `getQueue()` should return the live list, so that removals in the map-line screen take effect. A second type-4 entry should be dropped while others are duplicated. `destroy()` should not run while `isConnecting()` reports true.